The map screen's "my location" button is wired to a handler called startSpeichern ("start saving"), although pressing it looks up the current position. Several parameter names in the activity are also meaningless (arg0, arg1, arg2, localException). The unclear naming makes the code misleading and harder to maintain. Wanted: names that say what the code does, with no change in behaviour.

In the activity, the click listener on btn_mylocation calls startSpeichern. That method creates a new MyLocation and calls getLocation with locationResult, so it only fetches the position and saves nothing. The name probably comes from a copy of a save handler. I'll rename it startStandort ("start location"), keeping the project's mix of German and English names instead of moving to full English, which would mean touching names across the project. Only the method and its single caller change.

In the same pass I'll tidy other unclear names in this file. The tap overlay's empty draw override gets canvas, mapView and shadow in place of arg0, arg1 and arg2. The catch around opening location settings gets e in place of localException. Renaming parameters on an override doesn't change dispatch. Kotlin may warn when override parameter names differ from the supertype's, and the new names probably match it, but that still needs a check. Nothing observable changes: the empty draw, the swallowed exception and the settings intent all stay the same. No new test is needed. A build, plus a tap on the location button to see the map move to the current position, should be enough.